Firmware and MCU upgrade events are posted with bare integer status and step codes such as 8, 10 and 12. Anyone reading the transfer or decoding code has to look up what each number means. That makes mistakes easy and review slow. The events should carry named, self-describing status values, with every event delivered under exactly the same codes as today.

The file transfer thread fills in a FirmwareUpgradeEvent with literal statuses. It posts 8 when the path yields a NullPointerException or the file does not exist, 10 with a truncated percentage on each progress update, and 12 when the send loop throws before stopClient. The decoder does the same for MCUUpgradeEvent step tags 0 through 4 and for firmware statuses 1, 2 and 13, among others. Nothing ties these numbers to their meaning except the subscribers, so a typo would silently post the wrong state.

I'll refer to named constants on the event classes themselves, such as STATUS_FIRMWARE_NOT_EXIST, STATUS_TRANSFER_PROGRESS and STATUS_TRANSFER_FAIL. That keeps the meaning next to the type that carries it, and subscribers can match on the same names. I'm not switching to an enum, because setStatus and setStepTag take ints and the subscribers probably switch on them. Each constant must keep its current value exactly: 8, 10, 12 and so on. Subscribers that still compare against literals probably need a look so they use the names too. A test should pin the constant values and check that the missing-file, progress and failure paths post the same numbers as before.